SPCommonBase and SPUserBase each carry their own full copy of the same typed SharedPreferences logic. Put picks a setter from the value's class, get picks a getter from the default's class, and clear wipes the file. The two classes differ only in which file they write to ("chau_su" for the user store). Any fix or change to the type handling has to be made twice, and the copies can drift apart. I want one implementation that both stores use. Public behaviour, file names and null handling for callers should stay exactly as they are.

Today SPCommonBase.put checks for a null value, logs through LogUtil and returns early. Otherwise it builds an editor in a private edit helper, choosing putString, putInt, putBoolean, putFloat or putLong by the value's class, with toString as the fallback, and hands the editor to SPUserKeyBase.SharedPreferencesCompat.apply. Its get chooses the getter from the default's class and falls back to getString. Its clear applies an edit().clear(). SPUserBase repeats every one of these lines and changes only FILE_NAME and TAG. The repetition exists only because each class hard-wires its own mContext and FILE_NAME into the logic.

My plan is to move the logic into package-private static overloads on SPCommonBase that take a Context and a file name. These would be put(Context, String, String, Object), get(Context, String, String, Object) and clear(Context, String). The existing public put, get and clear then pass mContext and FILE_NAME to them. SPUserBase delegates its public methods the same way, passing its own mContext and "chau_su". I prefer this to the obvious alternative of making SPUserBase extend SPCommonBase. The methods are static and each class keeps its own private static mContext and FILE_NAME, so inheritance would not let the user store swap in its own file without more restructuring. Package-private visibility keeps the shared helpers off the public surface while both classes sit in com.belnorex.library.utils. I will also fold the edit helper into put so the editor is built and applied in one place.

The edge cases must behave exactly as before. A null value still logs and returns before any editor is created. The log tag now comes from SPCommonBase's TAG, so SPUserBase's nulls will be logged under that tag instead of "SPUserBase". That is a small visible difference in logs only. Unknown types are still stored as their toString text. Each store's own mContext still has to be set by its initContent before use, because the context is passed through at call time, not shared.

The follow-up work is in SPUserBase. Its put, get and clear delegate, it drops its edit helper, its TAG and the SharedPreferences import, and its header comment points to SPCommonBase instead of SPUserKeyBase. Tests should check that each type round-trips through both stores and that every value lands in the right file. A value written through SPUserBase must be readable only from "chau_su", and SPCommonBase's clear must leave the user file untouched. A null put must leave any existing stored value unchanged.